The chart screen and several sibling activities carry static-analysis noise, mostly redundant code. Examples include temporaries assigned and immediately reused, lists allocated and then overwritten or never used, casts that change nothing, unused imports, and a static colour helper called through a throwaway instance. The warnings hide real problems and make the code harder to read. The wanted outcome is a clean-up that keeps behaviour identical: the same requests, the same data, and the same random chart colours.

In ChartActivity, the code builds a SyncData into a local named SyncData1, which differs from the class name only by a trailing 1, and only calls execute() on it. I can create and execute it in one expression. It stays inside the existing menu_name null check, so the rule that nothing is fetched without a menu name still holds. The background work stores doPostRequest(...).mContent in strresponse and then copies it into response. Assigning response directly gives the same result, and the null/empty check that follows is unaffected. getcolor() creates a Color object just to call rgb, which is static. Calling Color.rgb with the same three nextInt(256) values returns the same kind of random colour without the odd instance. I'm keeping Random in place rather than making it a field, because that would change more than the warning asks for.

The same cleanup applies in the sales-office activities. The heading list is never used. locallist is given a new ArrayList that GetSalesPersonFromLocal immediately overwrites. Once both go, java.util.ArrayList is no longer needed in the files where it was imported only for them, so that import goes too. In Commutes, timeInSecond is already a long, so the (long) casts in the String.format calls do nothing. There is no new behaviour to test. A smoke check would confirm that the chart still loads and gets colours, and that the expandable sales-person lists still fill in for each sales office.